The product list tests open the list from the order tab's button, but they sign in as a user whose order tab may not be on its empty state, which is where that button lives. They also wait for the tab through a nested child fragment, and they tap the city group's "See 2 more" without scrolling to it, though it is the filter's last row. The tests should follow the path a real user takes: a signed-in user with no orders, the order tab itself, and a scroll down to the city group. Then the tests check the screens a user can actually reach.

Right now setUp signs in with 0901234567 / lan12345, switches the bottom navigation to the order tab, and waits until the shown fragment's parent is an OrderFragment. openList then takes that parent, casts it to OrderFragment and taps getBinding().btAction. The class comment calls that button the order tab's "GoProductList" entry. It is really part of the tab's empty state, so it only makes sense for a user who has no orders yet. Lan probably has orders in the productcities seed, so her order tab shows a child screen inside OrderFragment, and the tests reach btAction through a layout the user wouldn't see as a way in.

The fix I prefer is to change the user, not the navigation. Signing in as 0907654321 / mai12345, who I expect has no orders on this seed, puts the tab on its empty state. Then the shown fragment is the OrderFragment itself, so both the wait in setUp and the cast in openList drop the getParentFragment hop. I could keep Lan and hunt down the nested child's own button, but that tests a different entry point from the one the class claims to cover. I still need to check that Mai exists on this seed with that password and really has no orders, because otherwise the wait for an OrderFragment never ends. The class comment should say the user has no orders and that the button sits on the empty state.

The filter screen has a related issue. openFilter waits for "Thực phẩm" and "Hà Nội" by calling AppStart.withText on the shown view twice. The city test then asserts that withText returns null for "Khánh Hòa". In a RecyclerView, whether a row's text can be found depends on which rows are bound. I want those checks to read from the test's own texts() helper instead: containsAll for the two expected labels, and assertFalse on contains("Khánh Hòa"), with the text list as the failure message so a bad run shows what was actually on screen. The wait after picking a city in SelectFragment changes the same way, to texts().contains("Khánh Hòa").

The city group's "See 2 more" button is on the filter list's last row. A user has to scroll down to reach it, and tapping a row that might not be laid out only works by accident. Before the tap I take the ProductListFilterFragment's binding recyclerView, call scrollToPosition on getAdapter().getItemCount() - 1, and let the looper run with AppStart.idle(5) so the row is bound before withText looks for "See 2 more". I could look up the city group's exact position, but the last index is simpler and matches the comment that the city group is the last row. If groups are ever reordered, the test will fail on the tap and not pass silently.

Edge cases: the seed has seven cities plus "all cities", which makes eight options, and a group shows six. So "Khánh Hòa" must be missing before "see more" and present after it is chosen, even though it falls past the six. The final assertion stays the same: the filter's selectedCity is "khanh-hoa". RecyclerView needs an import. The filter fragment's getBinding needs to expose recyclerView, which I should confirm.

So the tests should pin down four things. A user with no orders reaches the product list from the empty-state button. The filter shows its category and city groups. A city past the first six is hidden until the user scrolls to the group and opens "see more". Choosing that city returns to the filter with it shown and selected.